The right-hand action on the "post task" screen under Mine opens a separate add-task form. The app already has a task-release form under Find/dynamic. That shared form should open instead, set to the right task type, so users see the same form from both places.

Right now `PostTaskActivity` wires `tv_right` to `startActivity<PostTaskAddActivity>()`, so it launches the Mine-specific add form. I want it to launch `ReleaseTaskActivity` from the find/dynamic/releasetask package. That activity probably chooses its mode from an intent extra, so I pass `"taskType" to 0` through Anko's `startActivity`. I still need to check in `ReleaseTaskActivity` that the key name matches exactly and that 0 is the correct type for a plain posted task. If the key is wrong, the form probably opens with a default that may not match. I only swap the import and the click target, and add the extra. The tab titles and fragments stay paired by index, as the comment requires.

The test for this screen has to change with it. It should reach `PostTaskActivity` through the Mine tab's `ll_release_radio` entry, click `tv_right`, and assert that `ReleaseTaskActivity` starts with the title "发布任务". Whether `PostTaskAddActivity` has other callers still needs a look before anyone removes it.